The onboarding navigation host still refers to colours and image scaling through opaque aliases such as k1_2.n, k1_2.g and f_2.a_2.c, which say nothing about what they mean. I want them written as the standard Compose colours and content-scale values they stand for. Then a reader can see at a glance that the status bar is transparent, the welcome background is white and the coin icon fills its height.

Right now OnboardingNavHost sets the status bar colour with k1_2.n, paints the welcome screen background with k1_2.g, and gives the small coin Image a contentScale of f_2.a_2.c, imported through i2.f_2. Those names carry no meaning. The same cleanup is going through sibling composables, and there k1_2.g becomes Color.White, k1_2.c becomes Color.Black, f_2.a_2.c becomes ContentScale.FillHeight and f_2.a_2.d becomes ContentScale.FillWidth. I'll follow that mapping so the files stay consistent. k1_2.n doesn't come up in those files. Its use as a status bar colour in an edge-to-edge onboarding with dark icons points to a transparent colour, so I'll write Color.Transparent, but I should check the k1_2 definition to confirm it.

Output should not change. The replacements are supposed to be the same values under readable names, so this is a rename and not a behaviour change. I'll drop the i2.f_2 import, import ContentScale, and make sure Color resolves. Whatever brings k1_2 into scope may have no other users left and should be checked. The LaunchedEffect stays keyed on systemUiController. A screenshot test of the welcome screen and the coin icon would catch any value I map wrongly. A simple equality check that the new constants match the old aliases would also do.